The generated protobuf message classes such as CSProto$GetDBCardCommentListCS do not compile. The builder class cannot reach the message constructor, and serialization support also fails to build. These classes need to compile so the client can send and read these messages again.

Today the file imports GeneratedMessageLite$Builder, a nested-class name with a dollar sign. The constructor that takes a builder uses the same type. Java source refers to a nested class with a dot, so both need GeneratedMessageLite.Builder. The constructor is also private. The builder that calls it is probably a separate top-level class, so private access blocks it. Package-private is the narrowest access that still lets that builder in. I prefer it to public, which would expose builder-based construction to everyone. Separately, writeReplace calls super.writeReplace(), which declares the checked java.io.ObjectStreamException. Our override has no throws clause, so that call fails to compile. Declaring the exception keeps the delegation as it is.

The constructor and writeReplace faults repeat across many sibling CSProto message classes, and some of them also import GeneratedMessageLite$Builder, so I apply the same fixes to each. Each builder class also needs checking that it calls the constructor from the same package. A test should build a message through its builder, serialize it, and parse it back unchanged.